The bottom-navigation Hilt activity bases reach for context-available listeners in a separate `bottomnavigationdi` package, and each component interface uses its own long, per-activity inject method name. The deep-link forwarding activity should follow the same shared convention as its sibling activities, with its listener in `app.bottomnav.ui` and a uniform `inject` entry point. This keeps the DI wiring consistent and easier to maintain.

The forwarding activity base currently registers a `DeepLinkForwardingInjectListener` from `bottomnavigationdi` in its constructor. Its `inject()` guards on the `injected` flag, casts `generatedComponent()` to `DeepLinkForwardingActivityInjector`, and calls `injectSCBottomNavigationDeepLinkResolverForwardingActivity`. The sibling bases for the resolver and notification resolver are moving to listeners in `app.bottomnav.ui`, and they and the main bottom navigation activity are moving to a plain `inject(...)` method. This one should match them. Otherwise it is the odd one out, and it still depends on the old package. I will keep the `DeepLinkForwardingActivityInjector` cast. I will only switch the listener to `ForwardingDeepLinkResolverInjector` and the method to `inject`.

The downcast to `SCBottomNavigationDeepLinkResolverForwardingActivity` stays in both places. It only holds when that is the runtime class, as the existing comment says. The `injected` flag keeps injection to a single run. The new listener has to honour that same flag, and the component interface probably needs its method renamed, so both still need a look. Any `inject` overloads on the component must stay unambiguous. A test should check that creating the activity injects it exactly once, even if `inject()` is called again afterwards.